The fragment's Hilt context wrapper is created through the view-oriented component manager, in both the lazy context setup and the layout inflater override. For a fragment this is the wrong factory. I want both paths to build the wrapper through the fragment component manager, so the fragment and the views it inflates get a properly fragment-bound context. The other injectable fragment base classes should follow the same convention.

Right now initializeComponentContext and onGetLayoutInflater both get their wrapper from ViewComponentManager.createContextWrapper and then cast the result to ViewComponentManager.FragmentContextWrapper. The wrapper is meant to tie the context to this fragment, and fragments have their own manager for that: FragmentComponentManager.createContextWrapper. That is the factory I want to call, with the same arguments as today. The cast to FragmentContextWrapper and the usesHiltContext check with FragmentGetContextFix stay as they are.

I use the fully qualified dagger.hilt.android.internal.managers name inline rather than adding an import, which keeps each edit to a single call site. The sibling base classes (the other InjectableFragment and BaseInjectedFragment) have the same two call sites, in initHiltContext/ensureComponentContext and onGetLayoutInflater, and they need the same swap. A test should check two things: getContext() returns a FragmentContextWrapper bound to the fragment, and views inflated through onGetLayoutInflater receive that wrapper as their context.